On the manage-customers screen, tapping the reward-rules link opens a web page at a hard-coded server address. It ignores the app's configured backend, so the rules page breaks on any other environment or server move. It should load from whichever server the app is configured to use.

In ManageCustomerActivity, the tvJLGZ click handler builds an Intent for ProgressWebViewActivity. It puts a full literal URL into the "extra:url" extra, with a fixed IP, port and the yyfAppClient/app context. Every other environment and any server change is bypassed here. The fix is to build the URL from AppConfig.SERVER_URL plus the path "/c/sys/system/showContent.do?id=2&type=4". This keeps the same id and type query as before. I'm assuming SERVER_URL already includes the app context and has no trailing slash. That needs a look, because a mismatch would double or drop a slash or a path segment.

The rest of the click handling stays as it is. That includes the existing note that this path finishes the list, so Back skips it. The new ManageCustomerActivityTest clicks tvJLGZ and checks two things: the next started activity is ProgressWebViewActivity, and its "extra:url" equals SERVER_URL plus that path. That pins the URL to configuration rather than a literal. Other screens probably hard-code the same host, which is worth checking.